The spine creature code has several names for the same thing, and callers pick among them at random. A creature's Spine object can be reached through its body controller's property, a getter, or a `child` property, and the creature itself exposes the body under two more aliases. Vectors have two names for multiply and two for setting the horizontal part, and direction and route helpers are spelled inconsistently. Some callers add casts the types already guarantee. I want one name per operation, used everywhere, with no change in behaviour, so the code is easier to read and the aliases can be dropped.

In ScriptSpineBase, attaching a child creature and re-attaching children after a reload both call `getBody()`, cast the result to SpineBodyController, and then call `getSpineObject()`. `getBody()` is already declared to return SpineBodyController, so the cast does nothing. `getSpineObject()` returns the same `spine` value that the constructor stores, and `child` returns it too. SkelCreature also exposes `spineObject` and `spineContainer`, and both return the body. Elsewhere, VillageAnimalsPart reaches through `spineContainer.child` and then casts to SpineObject, with a comment warning about ClassCastException. HomeDoorActor walks `doorActor?.spineObject?.spine` and then does a safe cast.

I settle on `getBody().spine` as the only path and delete every alias. I don't keep `getSpineObject()` and drop the property instead, because the constructor property already exists and Kotlin reads it as naturally as a getter. Once the aliases are gone, the casts go too. A wrong-type failure can no longer happen, because everything is statically typed as SpineObject. For Vector3 I keep `mul` and `set(Vector2)`. The old `setXz` body moves into `set`, and it still writes x from the vector's x and z from its y. The damping step therefore produces exactly the same velocity as before. HomeDoorActor's `scale` becomes `mul`. For direction flipping I use `DirectionUtil.opposite` in both `isFacingDirection` and `applyDirection`. The DirectionUtil side still needs a look to confirm `invert` is gone and the mapping is identical. The same check applies to the route finder, which goes from `getWaypoint` to `getNode`.

The main edge case is nullability in the door lookup. The old chain returned null only if the actor was missing, since the body is never null. `doorActor?.getBody()?.spine` keeps that, because `getBody()` never returns null. The guard in `attachSkeleton` stays as it is: it still requires the actor to be a SkelCreature via `checkNotNull`. The re-attach loop still skips non-SkelCreature children.

Removing public members means every other caller has to move over in the same pass. That includes HomeDoorActor's `spineObject` property, which only forwarded to `doorSpineObject`, and any use of `setXz`, `scale`, `child`, `spineObject` or `spineContainer` in other files. The compiler will flag them. Tests should pin a few things. An attached child uses the very SpineObject instance its body holds. Horizontal damping over one step multiplies x and z by e^(-dt*speed) and leaves y untouched. The direction-to-raw mode sets and checks the opposite of `facing` exactly as before.